The class used as the per-row view holder in the song and playlist lists is called `DataChangeEvent`. That reads like an event type, which misleads anyone reading the adapters and fragments. It should be renamed to say what it is, a list row holder, with no change in behaviour.

In this fragment, `onItemLongClick` casts `item.getTag()` to `DataChangeEvent`. It then passes the result to `onItemTagAction`, which forwards it to `dispatchItemTag`. The object behind that tag is the holder that `SongListAdapter` builds in `getView`. It carries fields such as `checkBox`, `indexLayout`, `playingIndicator` and `itemView`. Nothing about it is an event, so the name is the whole problem. I'm renaming the type to `ListRowHolder` in the same `com.bribeza.music.view.mine` package and keeping the fields as they are. A new class with a copy step, or a wrapper, would only add churn for what is a pure rename.

The rename has to land everywhere at once. That covers the `onItemTagAction` override here and in the album, artist, folder and local-playlist fragments. It also covers the casts in the song-manage adapter and fragment, the construction in the song-list, playlist and homepage-playlist adapters, and their imports. The base class's abstract `onItemTagAction` and `dispatchItemTag` signatures probably need the new type too, which still needs a look. So do any other casts of `getTag()` to the old name, because a missed one would fail compilation. A build plus a long-click test on a row is enough to pin this down.